WanUtil no longer compiles against the rest of the SDK. Several game API calls used for binding Alipay and WeChat accounts and for fetching ad details have new names. The Oasas home activity's launcher entry point has also been renamed. WanUtil still calls the old names everywhere, so the build breaks.

On top of that, other code now expects WanUtil to offer a few small helpers: opening a link in the external browser, building a page URL with the common parameters and an optional channel, getting the web User-Agent, and showing a short toast. These helpers are missing today. WanUtil should build again, and its behaviour should stay as it is.

WanUtil holds the login binding flows. After an Alipay or WeChat login succeeds, it calls into GameApiClient to bind the account, and on failure it logs the code and, except in the nested WeChat bind, notifies the callback. It also has two ad-detail request paths, and it has two places that launch the Oasas home activity when that flow applies and otherwise fall back to HomeActivity. All of these reach into collaborators whose public surface has changed. GameApiClient now exposes bindAliAccount, bindWxAccount and fetchAdDetailInfo in place of bindAliLogin, bindWxLogin and requestAdDetail. OasasHomeActivity's start method now sits on a companion named Launcher rather than the default Companion, so Java calls it as OasasHomeActivity.Launcher.start.

The fix here is a straight rename at every call site, with the lambda shapes unchanged: (success, originData, msg, code), (success1, data, msg, code) and (success, data, msg, code) for the bind calls and the same AdCallback objects for the ad calls. I am not adding deprecated aliases in GameApiClient. The other files are already moving to the new names, so keeping both would only leave dead entry points. The WeChat bind happens in two places, the nested one inside the success branch and the standalone one, and both need updating. Missing one would still break the build.

The new helpers are there because other code now calls these WanUtil methods. Each one is a thin delegation. openInBrowser forwards to the existing openExternalUri. buildUrl takes buildBaseParams from the application context and passes it, together with the caller's url and channel, to formatUrl using the PAGE_URL template in MediaToMSourceConstants, which is one of the new page-URL constants. getUserAgent returns WebSettings.getDefaultUserAgent(context). It accepts a url but ignores it, keeping the signature open in case UA ever needs to vary by page. showToast wraps ToastUtils.showShort. I use fully qualified names for WebSettings and ToastUtils so the import block stays as it is.

Some edge cases need attention. For buildUrl, the channel should simply be dropped when the template has no channel slot. That behaviour depends on formatUrl, so I need to check that formatUrl tolerates an extra argument rather than throwing. getDefaultUserAgent can be slow on first call and may throw if WebView is unavailable. That is acceptable for now, but callers on hot paths should probably cache the result. openExternalUri's handling of null or malformed URLs carries over unchanged.

Compiling is the main check, because every change is a signature match. Beyond that, a test should confirm a few things. Each bind failure path other than the nested WeChat one should still invoke the callback with the error code.